When the case list is filtered to a case type, that type's cases come out in whatever order the database hands them back. The main case list shows them latest first. Filtered cases should keep that same order, so a type's newest case appears at the top.

Right now CazeType.getCazes() calls realm.where(Caze.class).findAll() with no ordering, so the result follows Realm's storage order. It then narrows that result down to this type and its children from getChildren(). The case list appears to order cases by the "sort" field, descending, so a filtered view can drift from the unfiltered one. The simplest fix is to sort the query itself with findAllSorted("sort", Sort.DESCENDING). I'd rather do that than sort the filtered Java list afterwards. It keeps one source of ordering, and the filtering loop probably walks the results in order, so the output keeps that order. I should check that the list fragment really does use "sort" descending, so the two views match.

Import io.realm.Sort. The test should filter to a type that has a child and assert that the first row's product name is the newest case ("child"). That pins down latest-first ordering.